On the home screen, every category tile shows the wrong content. The label shows the thumbnail URL as its text, and the image loader is asked to load the category name, so no picture appears. Each tile should show its category's thumbnail image with the category name as its caption.

In the category adapter's bind path, I take the ModelCategory at the given position from categoryViewHolder.adapter.items. That bind path then crosses its two fields. The request-manager chain gets pojoCategory.name as its load source. txtCategory.setText gets pojoCategory.thumb. The result is a broken image and a caption that reads as a URL. The fix is to swap the two arguments, so thumb goes into the load chain for imgCategory and name goes into the label. The rest of the chain, including the a() call and the new h().f() options, stays as it is.

I don't need a new accessor or any restructuring. The fields are already correct on the model; only their use in the bind is wrong. I'll leave the holder's adapter-reference lookup unchanged, since it resolves to this adapter. A home-screen test against a data set with known categories should check two things: that each category row's text view shows the category name, not the thumb string, and that each item's image request targets the thumb value.